View lookups in ScanClockInView and several other custom views and adapters go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every view lookup should go through the standard `R.id` class so that the module builds and inflated layouts bind their child views correctly.

In `initView`, ScanClockInView inflates `view_scan_clock_in` and looks up `img_1` through `img_5` using `R.ViewIds`. It is unclear why that name is used. Android's resource compiler puts IDs declared with `@+id/` under the `R.id` nested class, so the references probably do not resolve, or they point at something other than the layout's real IDs. The same pattern shows up in RectHorizontalImageView, IndexNewsListAdapter and IndexNewsRecyclerAdapter, so this is a project-wide rename and not a one-off.

The fix I'm choosing is to point every lookup at `R.id` and keep the ID names as they are. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of removing it. I still need to search the whole project for any remaining `R.ViewIds` use and remove it, and confirm that each ID name exists in the layout that gets inflated. A reasonable check is that the module compiles, and that inflating each view returns non-null children for `img_1` through `img_5`.